Several test classes in the commerce test package each carry their own private copy of the same small UI steps. These are typing text into a fragment's field, measuring and laying out a RecyclerView so its rows can be tapped, and polling for up to 10 seconds until the main activity shows a fragment of a given type. The copies are long, repeated lambdas that can drift apart, and they make each test harder to read. These steps should be written once, shared by all the tests, and leave test behaviour unchanged.

Today LoyaltyTest defines private static set and layout helpers at the bottom of the class. SportCardTest has its own identical set. Every test that waits for a screen spells out the same call: AppHost.waitFor with a lambda that checks whether AppHost.shown(main) is an instance of some fragment class, returns it or null, and uses a 10000 ms timeout. In one place in LoyaltyTest the lambda returns true instead of the fragment, only so that assertNotNull has something non-null. The pattern differs only in the class name, so it is a natural parameter.

I'll put these into one package-private final class with a private constructor and static methods, and statically import them where they are used. The waiting helper takes the MainActivity and a Class<T> and uses type.isInstance and type.cast. Callers that assign to Fragment still compile, and the fragment now comes back typed. I keep the 10 s timeout and the null-on-timeout contract, so assertNotNull checks mean what they did before. For the registration case, getting the fragment back instead of true still satisfies assertNotNull. I'll leave the waits in SportCardTest that poll for other conditions, such as text becoming non-empty, on AppHost.waitFor, because they are not "wait for a screen" waits.

Besides this class, SportCardTest, VirtualCardTest and ShopOwnersTest need their duplicated helpers dropped and the static imports added. Imports of EditText, RecyclerView and View may become unused here and should probably be checked. No new test is needed: the existing flows exercise the helpers, and they should pass unchanged, which shows that the refactor keeps behaviour.